The in-app popup dialog class carries small bits of clutter. There is a static `LinearLayout.LayoutParams` field that appears to be unused. There is also a local drawable named `dim` that actually holds a white or transparent background, not a dimming effect. Tidy this up so the code reads honestly and reviewers aren't misled, without changing how any dialog looks or behaves.

`InAppDialog` declares a private static `layoutParams` of type `LinearLayout.LayoutParams`. It is probably never read or written. I'll confirm with a search across the class before deleting it. Being private, it can't be used from outside the class. In two setup paths, the code builds a `ColorDrawable` into a local called `dim` and passes it to `win.setBackgroundDrawable`. One path uses `Color.WHITE`, the other `Color.TRANSPARENT`. Both then immediately clear `FLAG_DIM_BEHIND`. So the name `dim` contradicts what the code does.

I could rename the local to something like `background`. But it is used once, so passing `new ColorDrawable(...)` straight to `setBackgroundDrawable` is simpler and drops the misleading name altogether. The colours, the flag clearing, the layout calls and `setContentView(mainView)` all stay the same, so there is nothing new to test. If there is an existing test or manual check of popup rendering, I'll run it to confirm the backgrounds look the same as before.